The bargain-price goods list has two problems. If the user leaves the list before its goods arrive, the late reply crashes the app. If a load fails, either because no reply comes back or because the result code is anything other than success, the first-load spinner keeps turning over a hidden list, and a pull-to-refresh spinner never stops. A reply that comes after the list is gone should be ignored quietly. Every reply, failed or not, should end the loading and show the list, so the user is never stuck waiting.

In getSortGoodsList, the loading state is only torn down on the success path, when the result code equals "8888". On the first-page branch, that path calls HeardView.onPullFinished, hides avi, sets llLoading to GONE and makes ssrlCabbage visible. On the other branch it only calls onPullFinished. On both branches it then clears isCanRefresh, calls setLoadMore(false) and posts a 500 ms runnable that stops the refresh spinner. A null result only calls restoreLoadMore, and a non-8888 code does nothing visible. In both cases llLoading stays up, the list stays hidden and any pull spinner keeps going. The other problem is lifecycle. onDestroyView unbinds, which nulls every bound view, but only the delayed runnable checks for that. A reply that lands after the fragment's view is gone therefore dereferences null views and crashes.

My fix has two parts. First, an early return at the top when ssrlCabbage is null. Since unbind nulls all the bound views together, one sentinel view stands for all of them, and I don't need a null check before each use. Cancelling the request on destroy would be cleaner in principle, but that would mean changing how the presenter and the Rx pipeline are wired, which probably needs a separate look. A guard here fixes the crash locally. Second, I move the teardown to the top, ahead of any result handling: onPullFinished, hiding avi, hiding llLoading, showing ssrlCabbage, setLoadMore(false) and the delayed setRefreshing(false). It then runs for null, failed and successful replies alike, and the success branches no longer repeat it. The runnable keeps its own null check, because the view can still be unbound during the 500 ms wait. I also update the comment on onDestroyView and the result-code comment, since a failed code no longer leaves the spinner unchanged.

Some things stay as they are. The adapter is still touched only on success. isCanRefresh is still cleared on success or when a next page fails, with restoreLoadMore still handling a null result. On a failed first load, the list becomes visible, probably empty, and the no-data view is not forced on. That is acceptable for now; the point is to get rid of the endless spinner.

Two tests should cover this. In the first, the test adds the fragment to a host, removes it before any reply arrives, lets things settle and asserts that nothing reached the main thread's uncaught-exception handler, since Rx delivers the crash there. In the second, the server is stopped. The test asserts that the first load ends with ssrl_cabbage visible and ll_loading gone. It then starts a pull-to-refresh through the layout's refresh listener and advances the main looper until isRefreshing turns false, which covers the 500 ms delay.